The video study screen does not show the title it is opened with. It should display the title passed in the launching intent, for example "施工视频", in its title view. Then users can see which video section they are in. A test should check this.

The existing test builds VideoStudyActivity with no intent. It checks that the grid fills to two items, that the first item is featured as "视频学习 第1讲", and that taps play. Nothing covers the title view, tv_activity_video_study_title. Callers launch this screen for different sections, so the header should reflect the "title" extra the caller passes in. The activity probably needs a look to see whether it reads that extra at all, and whether it writes it to the title view before or after the list loads.

In the test I will build the activity from an explicit Intent that targets VideoStudyActivity and carries "title" = "施工视频". I will assert the title text right after setup, before waiting on the adapter, so the test shows the title comes from the intent and not from network data. The rest of the test stays as it is. A missing extra is an edge case. The activity should then probably fall back to a sensible default rather than crash.